The fragment argument bundles hard-code magic numbers. "navigation visible" is set to the string "8", and some callers pass a literal resource id as "container layout". Readers cannot tell what the numbers mean, and a literal resource id breaks when resources are regenerated. Replace them with their named sources.

In LoginFragment, the register and forgot-password paths build a Bundle with "navigation visible" set to "8". That is the numeric value of View.GONE written as a bare string. Other places in the app already write View.VISIBLE + "" or String.valueOf(TextView.GONE), so the convention is inconsistent. Worse, some callers pass "container layout" as a hard-coded number that presumably matches an R.id. That value can shift whenever the generated R class changes. I'll write View.GONE + "" so the value stays a string, and whatever reads these arguments keeps parsing it as it does today.

Switching the bundle to putInt would be cleaner, but the consumer probably reads a string. Changing the type means touching every reader, so I'll keep strings. View must already be imported in LoginFragment, since it implements OnClickListener and handles views, but I should confirm that. The same cleanup applies in ServiceFragment, PersonalFragment, the news list fragments and HomeActivity. A check should confirm that the registration and password screens still hide the navigation bar.